Group membership operations in the LDAP user/group management service don't work against WebSphere's virtual member manager. Adding users to a group, setting a group's members and modifying membership either fail or do nothing. Listing groups also breaks because the result is read from the wrong place. Membership changes and group queries should behave correctly so that user/group administration through this service is usable.

The service builds SDO data graphs for WIM's localService. When it sets a group's members, it puts the member entities into the group entity's "groups" list and attaches a "GroupMembershipControl" with modifyMode 3. In WIM's model, "groups" lists the groups an entity belongs to. The members of a group go in "members", and the control that governs changes to a group's members is "GroupMemberControl". So the update either asks for the wrong relationship or carries a control that does not match it. The fix is to put the member entities into "members" and to create "GroupMemberControl" in each place that modifies a group's contents. That covers the two group-based update paths and the user-adding path near line 835, which has no control. Likewise, the query result near line 1042 is read with root.getList("groups"). Search and get results sit under the root's "entities" list, so that read has to change as well.

I'll keep modifyMode 3 as it is. I'm probably right that it means replace, but I should confirm this against the WIM constants, and compare it with the other membership paths in the class. I could switch to adding a "groups" entry on each user, but that inverts the direction used everywhere else in these methods. A test should check the following: after a set-members call, the group lists exactly the given users; adding users keeps the existing members; and the group listing returns entities and does not throw on the get(0) access when results exist.